The level editor still uses bare numbers where named piece constants already exist: the default selected palette piece is hard-coded as 3, and level loading adds a literal 28+1 to restore obstacle codes. If the palette numbering ever shifts, these silently drift out of step. They should be written in terms of the named constants.

Right now selectedPiece starts at the literal 3, and the comment on it says it only ever holds RAIL_BASE through HOLE or CART and above. That only works if RAIL_BASE happens to equal 3, which I still need to confirm. The loader decodes each obstacle digit with s.charAt(i+4)-'0'+28+1, and its comment already explains that 28+1 means BAG+1, the inverse of createLevelString. So the literals are standing in for constants the class already has. I'll use RAIL_BASE and BAG+1 instead, and shorten the comment to match. Behaviour stays identical as long as RAIL_BASE is 3 and BAG is 28.

I'm not going to compute the offset some other way, because the code that writes levels presumably subtracts BAG+1 as well. I should check that createLevelString really does use BAG+1 so the encode and decode sides stay in step. A useful test would save and reload a level containing obstacle 29 and check that the grid bits survive the round trip. A second test would confirm that a fresh editor starts on RAIL_BASE.